When a catalog feed has already loaded successfully, a later refresh that gets an HTTP error status (for example a 500 or 404) replaces the loaded feed with a failure. Users lose content they already had. An error response should leave an existing successful feed in place, the same way a failed request already does.

When the response is not successful, CatalogFeed always calls setState with a FeedFailure of type RESPONSE_UNSUCCESSFUL. The failure carries the status code and the response message, or text from HttpUtils.httpStatusFromCode when the message is empty. Then it closes the response and returns. The earlier request-failure path probably already keeps a success in place, since the wanted behaviour is to match it. So the inconsistency is only in this branch. I will put the setState call behind a check that synchronousState is not a FeedSuccess. I will not reorder or remove the state update, so close() and the early return still run in every case. A comment will point back to the request-failure rule.

If the current state is loading or already a failure, an error response must still produce the failure with the code and message as before. Tests should cover both cases. First, a success followed by an error response keeps FeedSuccess. Second, a failure or loading state followed by an error response produces a RESPONSE_UNSUCCESSFUL failure with the right code and message.